Across the codebase, many parameters and locals have cryptic or misleading names. Examples are a single-letter `p` for the providable in the URL data provider, setters whose argument names don't match the field they set, and variables like `dao2` or `s0`. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names everywhere, with no change in behaviour.

In `UrlDataProvider.getData`, the providable argument is called `p`. That sits awkwardly next to the type parameter `P` and says nothing about what it is. It is used in three places: to read the URL up front, when passing it to `loadFromStream`, and in the "Connection failure" warning built from `getUrl()`. I'll rename it to `providable` throughout the method. The result-code handling stays untouched, including the `0x11000000` mask check and the values set on each parse or connection failure. The same pass covers the other files. Setters should take the field's own name, for example `setContent(content)` instead of `description`. Vague locals get descriptive names, such as `entityDao` and `feedEntityDao`, or `withoutOffset` and `offset`.

This is purely a readability fix, so I'm keeping method signatures and types as they are and renaming only identifiers. In Java, parameter names aren't part of the contract, so callers shouldn't need edits. I should still check that no renamed local shadows a field or another local in the same scope. This matters in setters, which must keep the `this.` prefix so the field is actually assigned. No new tests are needed. The existing suite, if any, should pass unchanged, and a compile confirms every reference was updated.